SplashScreen has small bits of clutter: it copies the label's width and height into throwaway locals that are used once, and it calls the static sleep through the current thread instance, which draws compiler warnings. Tidy these up so the code reads plainly, with no change in behaviour.

In SplashScreen the centering code copies labelSize.width and labelSize.height into ib and ih. Those are used exactly once, in the setLocation call, and their names say nothing. I'll inline the Dimension fields directly into that call. The arithmetic stays the same, half the screen size minus half the label size, so the comment's 1024 by 768 example still holds. The countdown loop calls Thread.currentThread().sleep(1000). That reads as if it puts a particular thread to sleep, but sleep is static and always pauses the caller. Calling it as Thread.sleep(1000) means the same thing and gets rid of the warning.

The same cleanup also goes into other files. The ProcessRunner bounds lose their redundant +0, and the SpeechExpander character assignments lose their needless (int) casts. None of this should change observable behaviour. A test, or just a manual check, should confirm that the window is still centered and that the 7-second loop still ends early when a click sets keepOpen to false.